LokiItemBean overrides key, view type and span size as getter methods. This no longer fits the base RecommendItemBean, which now exposes these as Kotlin properties and copies span size from the wrapped bean itself. The wrapper should compile against that base again while still taking its key and view type the same way.

LokiItemBean wraps a RecommendItemBean and passes innerBean to the superclass constructor. Right now it overrides getKey(), getViewType() and getSpanSize() as functions. The key is the hex string of hashCode(). The view type is innerBean.itemType, and the span size is innerBean.spanSize. The base class is moving these to Kotlin properties (key, viewType, and probably spanSize), so function overrides no longer match. I switch to property overrides with custom getters, `override val key` and `override val viewType`, and keep the same expressions so behaviour stays put.

I drop the spanSize override entirely. The base RecommendItemBean copies the span size from the bean handed to its constructor, which is innerBean here, so an override would only repeat that. I should confirm the base really does copy it. One difference: a getter read the inner bean's span size every time, and a copied value won't follow later changes to innerBean.spanSize. I also need to check other RecommendItemBean subclasses and Java callers that still use getKey() or getViewType(). A test should check that key equals the hex of hashCode(), that viewType follows innerBean.itemType, and that spanSize matches the wrapped bean's.